After a round ends, the result dialog is not behaving as intended. The reward popup that should offer the player their bonus is built but never appears on screen. When the bonus is claimed, the interstitial ad is only requested, never actually shown. The in-app review prompt is wired through types and calls with unclear names instead of the Play review library's own API. The dialog also still refers to older resource id classes for the app icon and dialog style. Fix the dialog so the popup is shown, the ad plays, the review flow runs through the proper API, and resources resolve correctly.

Right now RoundResultDialog holds its review manager as a field of an unclear type, V2.c_2. It creates that manager in showReviewIfDue through V2.d_2.a(activity), requests review info through reviewManager.b(), and in startReviewFlow it casts the task result to V2.b_2 and launches the flow with reviewManager.a(activity, reviewInfo). Nothing in those names says what they do. The Play Core review library provides the same operations under real names: ReviewManagerFactory.create, requestReviewFlow, ReviewInfo and launchReviewFlow. I'll type the field as ReviewManager and switch each call to its named counterpart. The order of the flow stays as it is. showReviewIfDue creates a fresh manager when currentGames % 30 == 0 or currentGames == 3, and then calls requestReview. That request's completion feeds startReviewFlow.

The startReviewFlow path has one detail I need to keep. GameUtils.isPaused is set to true before the flow launches. clearReviewFlag releases it on completion and TaskFailureLogger releases it on failure. Both listeners have to stay attached to the task returned by launchReviewFlow. The cast of task.getResult() to ReviewInfo stays explicit because the task parameter is a raw Task. requestReview still relies on reviewManager being assigned first. The javadoc already says that, and showReviewIfDue still does the assignment right before the call, so I won't change that contract.

The larger user-facing bug is in the delayed block that builds the reward popup. The builder chain sets the claim listener and the watch-ad listener and then simply ends. No layout is applied and show() is never called, so the player never sees the popup. I'll finish the chain with applyLayout().show() so that the layout is set up before the dialog is displayed. In the claim callback, the code currently calls GamePreferences.adManager.loadAd(null). That only loads an ad, and the intent at that point is to show one. I'll call showInterstitialWithFallback(null) there instead. HomeActivity is getting the same kind of change for rewarded ads, where loadRewardedAd becomes showRewardedWithFallback, so the ad manager API is probably moving to show-with-fallback methods across the project. I'll check that adManager really exposes that method with a nullable callback, because passing null was already accepted by loadAd.

The resource references need cleaning up too. showRateDialog builds its ContextThemeWrapper with StyleIds.styleSecond from app.resourceids and sets the icon with DrawableIds.appIcon. Other files are settling on app.ids.StyleRes and app.ids.DrawableRes, and HomeActivity already imports DrawableRes and StyleRes. I'll point both references at those classes and drop the now-unused app.resourceids.StyleIds import. I still need to confirm that DrawableRes defines appIcon and StyleRes defines styleSecond with the same values as before, so the rate dialog keeps its look.

I considered keeping a thin wrapper around the unclearly named review types instead of retyping the field. That would just hide the same problem one level down, and the library's public types are stable, so using them directly is simpler to read. The same reasoning rules out adding a separate show() call after the popup builder: chaining applyLayout().show() keeps the ordering guarantee in one place.

For tests, I want the reward popup to be confirmed as displayed when the delayed block runs. The claim path should update sync time, clear HomeActivity.bonusPending and first launch, and trigger the interstitial show. The review request should fire only at game counts where the % 30 and == 3 condition holds. GameUtils.isPaused should return to false both after a successful review flow and after a failed one. The rate dialog should still build with the expected theme and icon.